Several screens each repeat the same request plumbing by hand. One copy runs the call on a worker thread, checks for `code == 2` and falls back to the server's `desc`. Another copy turns failure codes into toasts. A third builds the image options for round pictures and opens a chat session. The doctor's own profile screen is one of these copies.

I want it to behave exactly as it does today while sharing that plumbing. The profile-detail request should also be reusable from other screens. Fixes to error handling should land in one place instead of drifting between copies.

Today `UserInfoActivity.getData` starts a thread and builds a `Message` itself. It defaults to `MSG_FAILURE` with the "cannot connect to server" string, calls `HttpDoctorService.getYsDetail(userId)`, and parses the JSON. On `code == 2` it puts `result.doctorDetail` into `msg.obj` with `MSG_SUCCESS`. On any other code it takes `desc`. On an exception it stores the exception under `MSG_EXCPTION`. The handler then has separate cases for no network, timeout (toasted only while `isRequesting`), exception (prefix plus the exception message), and failure (toast of the string when one is present).

That exact shape also lives in the user detail, patient detail and timed-reminder screens. This screen is simply one more copy.

The other screens are being moved onto `NetworkUtils.request`, which takes a `send` and an `onSuccess` callback. I'll use the same helper here. I'll pull the profile call out into a static `getYsDetail(Context, userId, what)` so another screen can fetch the doctor detail and receive it under its own message code. Passing `what` in, rather than hard-coding `MSG_SUCCESS`, is what makes that reuse possible. This screen passes `Globals.MSG_SUCCESS`, so its handler is unchanged for the success path.

I could have kept the inline try/catch and only shared the parsing. But then the default failure message, the `desc` fallback and the exception handling would still be duplicated, and those are the parts most likely to drift. The static method takes a `Context`, so it uses `getApplicationContext()` instead of the activity's `getString`. That is why I import `android.content.Context`, and I'll tidy the two existing static helpers, `getHeadimgOptions` and `getSexName`, to use the short name too.

On the handler side, I'll keep only the success case and route everything else through `NetworkUtils.getFailureText(context, msg, isRequesting)`, showing a toast when it returns non-null. For this to be a pure refactor, that method must reproduce the current texts:
- no-connection for `MSG_NETWORK_ERROR`;
- the timeout text only when the flag is true;
- the exception prefix plus `getMessage()`;
- the failure string only when `obj` is non-null.

I still need to check its implementation against those rules.

Ordering matters. `isRequesting` is cleared after the switch, so it has to be passed before that reset, which the code already does. Unknown `what` values used to fall silently into `default`; now they reach `getFailureText`, which should return null for them. The `click_reload` update before the switch stays where it is. `myHandler.sendEmptyMessage(MSG_NETWORK_ERROR)` on the no-network branch also stays, and it now flows through the shared text path.

A test should pin down `getYsDetail` with a stubbed service. A `code 2` response should yield the `doctorDetail` object under the requested `what`. Another code should yield `MSG_FAILURE` with `desc`. A null response should yield `MSG_FAILURE` with the cannot-connect string. A thrown exception should yield `MSG_EXCPTION` carrying the exception.

A second test should feed each failure code to `getFailureText`, with the flag both true and false. It should assert the toast texts match what the old switch produced, especially that timeout is silent when not requesting.